The activation screen binding, ActivatePassScreenBinding, extends the generic PaymentBinding base. It should instead extend the binding generated for the layout it actually inflates, the activate-X+-subscription fragment. That way its base class, fields and layout match, and it compiles against the real generated binding.

ActivatePassScreenBinding is the concrete binding for the pass activation screen. It routes clicks through ClickHandler ids to the presenter and implements ClickHandler.ClickListener. Today its superclass is PaymentBinding, a generic name that does not tie it to any particular layout. The other concrete bindings in app.ui.binding2 are being moved onto their layout-specific generated bases: StudioDetailBinding onto FragmentStudioDetailBinding, PackagesScreenBinding onto FragmentPackagesBinding, and so on. This screen's layout is the activate-X+-subscription fragment, so the matching base is FragmentActivateXplusSubscriptionBinding from com.cyvator.databinding. I change the superclass and add that import. The ClickListener interface and the includes constant stay as they are.

I prefer this to adjusting PaymentBinding itself. Other subclasses probably share PaymentBinding, and the generated class is where the layout's view fields are declared. I still need to check that the super constructor signature and field names (buttons, includes) line up with what this class passes and reads. A test should inflate the layout and confirm that the binding constructs and that clicks reach the presenter.